The shopping cart screen does not build, and parts of it call the wrong backend. Its list adapters, the swipe menu on cart rows and the merged cart/guess-you-like request use one-letter method and type names that the MultiType, swipe-recyclerview and RxJava APIs do not offer. Loading a shop's coupons and claiming a coupon go to unrelated endpoints (cancelling a zone follow, fetching complaint reasons). The cart also uses the wrong API service. I want the cart screen to compile and to load cart items, suggestions and coupons from the correct services.

Today this cart activity registers item providers with calls like `cartAdapter.a(...)` and `adapter.a(...)`. It combines the cart list and the guess-you-like page with `rx.Observable.a(...)`. It builds its swipe menu from an anonymous `g` whose method `a` calls `.a/.b/.c/.d` on `SwipeMenuItem`. It handles menu clicks through `bridge.a()..d()`. None of these short names are methods these libraries provide, so the class cannot compile as written. The intent is still clear from the comments and arguments. Each call is a provider registration, a merge of two observables, menu creation with text, text colour, background, height and weight, and a click bridge that closes the menu and reads positions.

So I map each call to the named API it clearly means. Provider registration becomes `register`. The two-source combine becomes `merge`: the comment says both responses arrive through one onNext and are told apart by data type, which fits merge and not concat or zip. The menu creator becomes a `SwipeMenuCreator` with `onCreateMenu`. Its items use `setText`, `setTextColor`, `setBackgroundColor`, `setHeight(MATCH_PARENT)` and `setWeight(0)`, and are added with `addMenuItem`. The click listener's method becomes `onItemClick`, and the bridge calls become `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`. The `swipeMenuCreator` field type changes to match.

Some calls compile but are wrong in meaning. `loadCoupons(shopId)` calls `cancelFollowZone`. The coupon-receive method, given a `promotionId`, calls `getComplaintReasons`. Their subscribers expect a coupon list and a claim result, so they should call `getCouponActivityList(shopId)` and `receiveCoupon(promotionId)`. The `cartService` field is built from `getUuApi()`, but it should come from `getMainApi()`, typed as `UuApiService`. I still need to check that `getMainApi()` returns that type and that the cart methods in use live on it. Inside the image binder, `NewCarActivity.this.mContext` becomes `context`; I need to confirm `BaseActivity` exposes a field by that name.

The view holder references also need care. In the valid-item binder, the delete button and the follow text become `itemDelete` and `followText`. In the invalid-item binder, the follow text becomes `toFollowText`. These are probably different holder classes, so I must check each holder's field names against its layout bindings. This is easy to cross-wire: the name `toFollowText` moves from one binder to the other.

Some edge cases need attention. The swipe menu index check treats position 0 as add-to-favorites and 1 as delete. That only holds while `onCreateMenu` adds the favorites item first, so the two must stay in the same order. `getDirection()` is called and its result ignored; that keeps the current behaviour and does no harm. `merge` gives no ordering guarantee between the cart response and the suggestions response. The onNext type dispatch already copes with either order, and I should not add code that assumes one order. The inner adapters are rebuilt on every bind, and that stays as it is.

The sibling screens changed alongside this one follow the same approach: `register`, `subscribe`, `debounce`, and title-bar bindings such as `tvTitle`, `llClose` and `imgRight`. To test, I want to check that the class compiles, that the cart and suggestions both fill in whichever arrives first, and that swiping a row shows favorites then delete and each tap acts on the right adapter position. I also want to confirm that opening a shop's coupons sends the coupon-activity request for that shop, and that claiming sends the receive request for that promotion ID.